In the cry-sound lookup, the flag recording whether the bare species cry exists is named as if an exact match had been found. This misleads anyone reading the fallback precedence. It should be named for what it tracks, with behaviour unchanged.

The loop in the resolver walks every available sound in the hyperspace_wormholes namespace. It keeps the best extension in `match` and the longest-path ancestor in `parent`. It also sets a boolean when the sound equals `stem`, the bare species cry. The return then prefers `match`, then `parent`, and only then `stem`, if that flag was set. The flag is called `exactResolved`, but it only means the stem is registered, and the stem is the last fallback, not an exact hit. The comment lists "exact" first and the bare species cry last, so the name points a reader at the wrong tier. I am renaming it to `stemRegistered`.

This is a pure rename. The condition `sound.equals(stem)`, the precedence order and the null return all stay as they are. No test should change outcome. A test that helps is one where only the stem is registered, checking it is returned, alongside one where a parent exists, checking the parent wins over the stem.